The drawing editor's small engine callbacks are scattered across several single-purpose action classes and inline lambdas: renderer pause and resume actions, the shared native-release action, engine pause and close, and lazy file and thread initialisers. Following what happens when the drawing page pauses, resumes or closes means chasing each one separately. I want these routed through one shared, indexed action type, with pause and resume behaving exactly as today.

Today the activity posts `new RendererAction(5)` to the engine in two places: from the resumed-state check during setup and from onResume. It posts `new RendererAction(3)` in the handler that clears `sessionTrackingId`. Elsewhere, `DrawingViewModel` calls `EngineLifecycle.pause()` and `EngineLifecycle.close()`. The native wrappers each build `new IndexedAction(26)`. All of these are the same kind of thing: a small numbered action handed to the engine or a resource. I am folding them into `app.editor.InitTask`, keyed by the same integers. The view model's pause and close become `InitTask(3)` and `InitTask(4)`, so the activity should post `InitTask(3)` and `InitTask(5)` in place of the renderer actions.

The main risk is mismatched ids. I need to confirm that `InitTask` 3 and 5 do what `RendererAction` 3 and 5 did. I also need to confirm that they now drive the new `sessionTimer` on `BaseEnvironment` as intended, so that pause and resume stay paired with the `SessionTracker` start and the clearing of `sessionTrackingId`. A test should post resume and then pause through the engine and check that the engine state and session timing match the old behaviour. It should also check that case 26 still releases native handles.